The shared helper object `io.grpc.internal.l6` and its members have unreadable one-letter names like `l6.H`, `V` and `U`. Callers such as the related-account list can't tell what these calls do without opening the helper. Each helper should have a descriptive name, with behaviour unchanged.

Today `RelationAccountAdapter.onBindViewHolder` sets `tvName.text` by calling `l6.H`. It passes the phone prefix only for `LoginBindType.PHONE` accounts, `userName` or else `nickName`, and `false`. The same call appears in the OTP fragment, the display fragment, the open-app dialog, the spinner adapter, the item click listener and the popup anchor, so the meaning of `H` has to be guessed at each site. The object also holds the image SSL confirm handler (`a`/`V`), the coupon visibility toggle (`U`), `syncRoot`-style logic (`Q`) and a pay-result opener (`k`). Why those names are short is unclear.

I'll rename the object to `MergedHelpers` and give each member an intent name, with `H` becoming `accountDisplayName`. I'll keep the package and the `@JvmStatic`/`@JvmField` annotations, so Java callers probably keep working through the same static call forms, only under the new names. I'm renaming rather than moving each helper to its own home because the object is referenced widely, and a rename is a mechanical, behaviour-preserving step. Every import and fully-qualified reference has to be updated, including the Java call sites that are likely elsewhere. A grep for the old name should come back empty. The argument values stay exactly as they are, including the `true` flag the popup anchor passes. Existing label tests should still pass unchanged.